The rich text view renders HTML with a framework call and flag that only exist on Android 7.0 (API 24) and above. On older devices that the library still supports, showing rich text crashes or fails lint. The rich text view should render HTML correctly on every supported API level.

Right now `RichTextView.updateView` casts the data to `RichTextBean`, takes the nested content string, and passes it to `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. That two-argument overload and the flag were introduced in API 24, so on anything below that the call throws `NoSuchMethodError`. Wrapping it in an SDK version check with the deprecated one-argument overload as a fallback would work, but it adds branching and a deprecation warning. AndroidX `HtmlCompat.fromHtml` already hides that split and takes the same compact mode constant, so switching to it keeps the current rendering on newer devices and works on older ones.

The module probably has to depend on androidx.core. I still need to check its build file, and check whether any other view still calls `Html.fromHtml` directly. A test should render a small HTML snippet on a pre-24 API level and on a current one, and confirm styled text is produced without a crash.